The Feign fallback factories for the BPM clients carry inline comments that only narrate the code: what getClass() returns inside the anonymous class, which state code is used, how a null message concatenates. They add noise and can drift out of date. Remove them without changing fallback behaviour.

In BpmOperLogFallbackFactory, bpmOperTypeEnumList() calls printLog(getClass(), cause) and builds an APIResult with state UNAVAILABLE_SERVICE and cause "ibps-business-provider:" plus the cause message. The comments around it restate that getClass() yields the anonymous inner class. They also claim that every method in this client uses UNAVAILABLE_SERVICE rather than ERROR_BPMN_INSTANCE, so callers can rely on one code. That claim covers the whole client, not this one method, and goes stale as soon as a method picks another state. Some sibling factories, such as BpmModelerFallbackFactory and BpmNodeDefFallbackFactory, already use ERROR_BPMN_INSTANCE. The sibling factories have the same kind of commentary, so I clear it from all of them, not just this file.

I am not fixing the getClass() attribution or the "null" message text here. That would change log output and what callers see, and it is a separate decision. This is comment-only work, so the state codes, cause strings and logging stay exactly as they are. No new test is needed. A build plus the existing fallback tests, if there are any, should confirm nothing moved.